In the social contact search screen, a pull-to-refresh that fails leaves the paging counter at page 1 while the old results, which may reach several pages, are still on screen. The next load-more then asks for page 2 and appends rows that duplicate or skip results. A failed refresh should leave paging where the visible rows actually end.

Right now onRefresh sets mCurrentPage to 1 before calling mPresenter.searchContact(true, param). searchFailure only undoes a page step when the layout is loading and mCurrentPage is greater than 1, and in that case it decrements. A refresh failure falls through untouched, so mCurrentPage stays at 1 even though the list still shows the earlier rows. Decrementing is no use for refresh because the counter jumped straight to 1 and did not move by one. So I keep a separate mPageBeforeRefresh, save mCurrentPage into it at the top of onRefresh, and restore it in an else-if branch that checks mRefreshLayout.isRefreshing().

The load-more branch is checked first, which keeps its behaviour unchanged. cancelRefresh still runs last, so both isLoading and isRefreshing are read before the layout state is cleared. It probably still needs a look whether cancelRefresh or the success path clears the list in a way that would make the restored page wrong. A test should cover two cases: after a few successful load-mores, a failed refresh followed by a load-more requests the next page after the last shown one. A failed load-more should still ask for the same page again.